In the icon player, pressing Play again after the animation has moved the slider starts another slider-updater thread, and the old ones never stop. Their polling loop cannot end, so updaters pile up with each Play. Playing again should leave exactly one updater running, and an updater that is dropped should actually finish.

Today `UpdateSliderThread.run` loops on `while (true)` and swallows interrupts, so once started it never ends. The controls keep a `thread` reference and start a new updater in the Play path only when it is null. But `stateChanged` nulls that reference on every slider change. That includes the change the updater makes itself when it calls `setValue` to follow the icon's frame. So the first frame advance drops the reference, the next Play starts a second updater, and the first keeps polling forever.

I'll make the loop run only while `controls.thread == this`. Clearing or replacing the reference then ends the old updater instead of leaking it. `stateChanged` should clear the reference only when the current thread is not the updater. A user dragging the slider still drops the updater, while its own updates keep it alive. This probably works because the updater calls `setValue` directly, so the listener runs on that thread. The field is read across threads, so it becomes `volatile`. The comments about the endless loop need rewording.

The test pins the leak. It records the count of "DjtIconPlayer Slider Updater" threads, presses Play, waits until the slider moves past 0, and presses Play again. After a short pause it asserts exactly one more updater than before, then stops the player.